Closing the filter panel on the camera screen brings the zoom controls back only in photo mode, so they disappear for good in other modes. A countdown that finishes after the camera controller has gone can crash. Calling cancelCountdown when no countdown is running resets the capture UI for no reason. Zoom should return on every close, and these paths should behave quietly.

When the filter panel closes, the code hides layoutFilters and shows layOutZoom only when isPhotoMode() is true. In any other mode the zoom row stays hidden even though nothing else restores it. I am dropping the mode check so zoom always comes back. I still need to check that video mode really wants zoom visible and that nothing else hides it there on purpose. The countdown's finish callback calls cameraController!!.takePicture(). If the controller has already been cleared by then, probably during teardown, that throws. A safe call that skips the capture is enough.

cancelCountdown is documented as callable at any time, including from onPause. Right now it always runs resetCaptureUi, which can disturb a UI that never entered countdown. I record whether countDownTimer was non-null before clearing it and reset only in that case. This still holds when the finish callback calls it, because the timer is still set at that point.

Tests should check three things. Closing filters shows zoom outside photo mode. cancelCountdown with no timer leaves the UI alone. A finishing countdown with no controller does not crash.